When a text area is printed with fit-to-pages turned on, counting the pages a second time gives different results from the first. Preview, page navigation or a changed setting can trigger such a recount. The printer seems to leave the text area at a changed height after the first count. Repeated counts should leave the text area's height untouched, so that page counts and layout stay stable.

With FitToPagesSelected in the attribute set, TextAreaPrinter.computePageCount probably resizes the JTextArea while working out the scale. It then leaves that size in place. The next count starts from the altered height instead of the component's real one, so the scaled result drifts a little on every call. Margins probably make the drift worse, because the insets are counted again each time. A sturdier approach is to measure from the area's natural size, or to put the size back after measuring. Simply skipping the resize would not work, because fit-to-pages needs the real laid-out height to pick the scale. Other printers that size their component while counting pages still need a look for the same pattern.

The test builds a 150-line area with 20-pixel insets on every side and sizes it to its preferred size. It applies letter attributes plus FitToPagesSelected.TRUE, then calls computePageCount twice. It checks that getComponentSize().height is the same after the second call as after the first. Comparing the two heights against each other, and not against a fixed number, keeps the test independent of font metrics.